When the app is launched from a push or external link whose command asks to open an HTML5 page, the splash routing does nothing with it. The user lands in the app and never sees the page. That command should open the given URL in the in-app browser.

SplashRouterUtil dispatches on sCmd, and each recognised command opens a route through Routers.open. For example, the main-page branch builds MAIN_URL with subjectId and objectType taken from the parsed params. No branch handles CMD_OPEN_HTML5, so that command falls through and nothing opens. I will add an else-if for it. It will take the URL from the intent's "params" extra through parseParams, read PARAM_URL, and hand it to ActivityUtil.openBrowser with an empty title. I am using that helper rather than a Routers URL because the browser is probably already opened that way elsewhere, which keeps the extras the same.

One edge case: if params is missing or has no url key, the lookup returns null. I still need to check how parseParams and openBrowser cope with a null. A test should launch with this command and a url param, then assert that the next started activity is the browser and carries that url.